The "largest last-visible position across a staggered grid's spans" is computed separately in the load-more scroll listener, the Ba homepage fragment, the Plaza fragment and the tag homepage activity. One shared, documented definition is wanted, so the screens cannot drift apart on when to load more.

Today LoadMoreScrollListener takes the result of findLastVisibleItemPositions and folds it with Math.max, starting from RecyclerView.NO_POSITION. It then checks last.length > 0 before comparing against shouldLoadIndex. BaHomepageFragment, PlazaFragment and TagHomepageActivity each repeat the same loop, seeded from element zero, and each guards the empty case first. The spans do not report in visual order, since the last span's item need not be the lowest one on screen, so taking the maximum is the point. I want that reasoning written down once.

I'll add a public static lastVisiblePosition(int[]) on LoadMoreScrollListener. It seeds from spanPositions[0] and requires a non-empty array, because every caller already checks length. In the listener the length check comes first in the &&, so it still short-circuits before the call. The three screens import the listener and call the helper, keeping their existing fallbacks for the empty case. A test should pin that the helper returns the maximum when it is not in the last slot, and that it works for a single span.